In the TV guide, clicking the day that is already selected still marks a selection as pending and re-selects that day. Its rows are already shown, so no new rows arrive, and the guide is left waiting for a load that never happens. Clicking the current day should do nothing.

Today each GuideDay's click handler always sets fragment.hasPendingSelection to true and then calls fragment.getDateSelector().select(day). That is right when switching to another day, because that day's rows still have to load and the pending flag waits for them. When the clicked day is the one already shown, its rows are already in place. The pending flag probably only gets cleared when new rows arrive, so it stays set, and focus or selection handling that depends on it probably misbehaves.

The fix is to check day.selected in the click handler and skip both the flag and the select call when it is true. I am not going to re-fire select and reset the flag elsewhere, because re-selecting the same day has no purpose. I still need to check that day.selected matches what the date selector thinks is current. A test should pin down two cases: clicking the selected day leaves hasPendingSelection false and does not call select, and clicking another day still sets the flag and selects that day.